The back button in the Grammar screen's top app bar works but is invisible. Nothing is drawn inside the IconButton, so users see an empty blue bar and have no obvious way to go back. It should show a standard back arrow that screen readers announce as "back".

In GrammarActivity the TopAppBar's navigationIcon is an IconButton whose onClick already calls ad.loadAd() and ad.showAd(). Its content lambda is empty, so the tap target exists but has no icon and no content description. I only need to put an Icon inside it and leave the click behaviour alone. I'll use Icons.AutoMirrored.Filled.ArrowBack rather than the plain ArrowBack because the auto-mirrored version flips correctly in right-to-left layouts. I'll set contentDescription to "back" so accessibility services can describe the button.

This needs imports for Icons, the automirrored ArrowBack and material3 Icon. The material-icons artifact probably needs checking in the build dependencies. The icon takes its tint from the app bar's content colour, and only the container colour is set here. It's probably worth checking that the arrow contrasts with the blue background. A UI test could assert that a node with content description "back" is displayed and clickable.